The license callback's handling of connection state changes has no test. We want to check that only the connected state causes the callback to act. If it connects but cannot send its request, the reader should fall back to its evaluation handling. Otherwise a regression could go unnoticed.

The existing tests in this class exercise the reader's evaluation expiry and its dialog directly. None of them drives `LicenseCallback` through its state changes. No production code changes alongside this, so the callback probably already behaves as intended, but I still need to confirm how it maps the numeric states before I rely on 2 being "connected". The test should pin down that behavior. Non-connected states must leave the reader untouched. A connected state whose request cannot go out must not fail silently.

I'll use `Device.withoutLicenseService()` so no request can be delivered, and build the callback around a fresh `BarcodeReader`. After states 1 and 3, `evaluationDialog` should still be null, which I need `assertNull` for. After state 2, the dialog should exist and be showing. This test stays at the level of that outcome and does not depend on how the request itself is made.